The login store's account history has two conflicting rules. The base login store expects callers to hand `saveAccountHistory` an already-encrypted password. The global login store expects a plain one and encrypts it itself. It also carries its own copies of password saving, password reading, login saving and history listing, and these duplicate the base behaviour. A plaintext password passed straight to the base store therefore lands unencrypted but is decrypted on read. I want one rule: callers always pass plaintext, stored history and saved passwords stay encrypted, and the global store behaves the same without its own copy of this logic.

`GlobalLoginDao` overrides five storage methods from `LoginDao`. `savePassword` and `getSavedPassword` encrypt and decrypt PREF_PWD, but only when the value is non-empty. `saveLoginAccount` writes username, password and history only for NORMAL_TYPE logins with a non-empty account and password. `saveAccountHistory` encrypts the password and then calls super. `getAccountList` reads PREF_ACCOUNTS, splits the entries at the last '-' and decrypts each password. Meanwhile the base `saveLoginAccount` encrypts the password itself before calling `saveAccountHistory`, so the base method's contract is "give me ciphertext". The global override's contract is "give me plaintext". Which one applies depends on the class, and any direct caller of the base method with plaintext gets an unencrypted entry that `getAccountList` will then try to decrypt.

I'm fixing the contract at its root: the base `saveAccountHistory` takes plaintext and encrypts just before building the entry. The base `saveLoginAccount` then passes the raw password. Once that is true, the global `saveAccountHistory` override becomes wrong rather than merely redundant, because it would encrypt a second time before super encrypts again. So it has to go. I could have kept the override and had it skip encryption, but then it would just forward to super, which adds nothing.

With the base now owning encryption, the rest of the global overrides are duplicates too. The base `getAccountList` already splits on the same last-dash pattern and decrypts the second part. I'm naming that regex once in the base, so the save, delete and list paths can't drift apart. The global `saveLoginAccount`, `savePassword` and `getSavedPassword` can also fall back to the base versions, but only after I confirm a few details. First, the base `saveLoginAccount` condition should also restrict to NORMAL_TYPE; I can see it ends with a non-empty password check, but I need to read the start. Second, the base `savePassword` and `getSavedPassword` should encrypt and decrypt PREF_PWD and leave an empty value as "". The comment I'm adding assumes PREF_PWD is encrypted, so that needs checking rather than trusting. The base list reads via `SpUtils.getString` while the global one used `SpUtils.get`, so the defaults probably match, but that needs a glance. Afterwards the unused `AccountInfo`, `AESWrapper` and `ArrayList` imports in the global class can be dropped.

Edge cases to watch follow from the format. Accounts may contain '-', which is why the split is at the last one. This only works because encrypted passwords never contain '-', which should hold for the encoder's output but is worth a check. An empty account or password must still leave history untouched, and the base guards on both before encrypting. The "old user changed password" path in the base compares stored pwd values. Since both sides of that comparison are now ciphertext produced the same way, it should behave as before, provided encryption is deterministic, which I should verify.

Other callers of `saveAccountHistory` need an audit. Anything that pre-encrypted to satisfy the old base contract would now double-encrypt. Existing stored data is unaffected, because the persisted form, an encrypted password after the last dash, doesn't change.

Tests should pin down several things. A NORMAL_TYPE login saved through `GlobalLoginDao` must come back from `getAccountList` with the plaintext password. A plaintext call to the base `saveAccountHistory` must round-trip the same way. An account containing a dash must split correctly. Empty inputs must add nothing. A cleared saved password must read back as "". A re-saved account with a new password must replace its entry rather than duplicate it.